The provider strip and its catalog screen build their layouts in code, but the sizes are written as bare numbers like -1 and -2. The colour -1 also stands for white in one place, while nearby code writes white as 0xFFFFFFFF. A set type is spelled out with its full package name in the middle of a long field line. Someone reading these views has to remember what each number means. I want this code to say what it means: full-size, wrap-to-content and white should be plain to see. The screens must look and behave exactly as they do now.

The strip's tiles and the catalog dialog are built by hand. Every layout size is a literal: -1 for fill-the-parent and -2 for wrap-content. They show up in FrameLayout.LayoutParams for the tile's name text and logo image, and in LinearLayout.LayoutParams for the top bar, footer, grid rows, poster and label. The dialog window's setLayout call also takes -1, -1. The catalog label sets its text colour to -1, which is opaque white as an ARGB int. The tile text just above does the same thing with 0xFFFFFFFF. The `seen` field in CatalogScreen is declared as java.util.HashSet in both its type and its initializer. Nothing is broken here. The problem is that a reader has to decode magic numbers, and the file uses two spellings for one colour.

I'll replace each -1 or -2 size with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. ProviderStrip extends LinearLayout, so the simple name LayoutParams resolves to the inherited nested class, and the constants come down from ViewGroup.LayoutParams. CatalogScreen is an inner class, so it sees the same name through the enclosing class. No extra qualification is needed. The constants have exactly the values the literals had, so every measure pass stays the same. Window.setLayout just takes two ints, so passing the same constants there is fine and reads better.

Not every number in these calls is a sentinel, so I'll leave some alone. The poster height `image`, the 0 width with weight 1 on cells, and the 0 height with weight 1 on the scroll list are real sizes or weight tricks. They stay as they are, and only the -1 and -2 sentinels next to them change. The dp margins and paddings are already named through dp() and are out of scope. Colour ints like 0xFFDDDDDD are already written as hex. The only odd one is the label's setTextColor(-1), and writing it as 0xFFFFFFFF gives the same int and matches the tile text.

I could leave `seen` as java.util.HashSet. Shortening it to HashSet keeps that dense field line readable, but it only compiles if the file imports java.util.HashSet. That import is probably already there, or another java.util import covers it, but I still need to check the import block. If it's missing, I add the import in this file. Nothing outside this file refers to these private members, so no other code needs to change.

Edge cases are few because the values don't change. The main risk is a wrong mapping, such as a -2 turning into MATCH_PARENT. That would make the top bar or footer stretch, or make grid rows fill the whole ScrollView, which has fillViewport set to false. So I'll check each pair carefully: the top bar, rows container, footer and each grid row are full-width and wrap-height. The tile text and image fill both dimensions, and the poster is full-width with a fixed height. I also need to confirm that no local variable or import shadows LayoutParams in a way that would pick up a different class. An imported WindowManager.LayoutParams, for example, would still compile but would not hide the intended class, because the inherited member type shadows a single-type import.

There's no behaviour to change, so tests should pin down that nothing moved. A layout check on a tile can assert that the text and image children use MATCH_PARENT in both dimensions. A catalog screen check can assert that the grid rows and footer are MATCH_PARENT by WRAP_CONTENT and that poster cells keep the computed height. The label's text colour should read back as 0xFFFFFFFF. After that, I'll open the catalog in both orientations and compare it by eye.